The group repository class is called `GroupRepository2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name. Every presenter and helper that depends on it should refer to it by that name, so the code is easier to read and navigate.

Today `CreateNewsPresenter` takes a `GroupRepository2` as its `groupUseCase` constructor parameter. It reaches through `groupUseCase.dataManager` for the analytics and performance wrappers. Many other consumers depend on the same type: the player presenters, create channel, search podcast, supporting, group notifications, join group, the global match channel, the picks leaderboard, group members and `GroupRoleManager`. The class does not change, only its name. I'm choosing `UserGroupRepository` and updating the import and parameter type everywhere. I could add a typealias and keep the old name around, but that would keep the vague name alive, so I'm replacing it outright.

Parameter names like `groupUseCase` and field names stay as they are to keep this a pure rename. The repository file itself, any DI modules or factories that construct these presenters, and any test mocks typed against the old class probably need the same update, so I'll search the project for leftover references. The check is simple: the project compiles, and existing presenter tests still pass with mocks of the renamed type.